The login screen decides whether to show the "开发模式" or "生产模式" label by comparing the medical run mode against the bare numbers 0 and 2. Those numbers carry no meaning to a reader and can quietly drift from the values the rest of the app uses for the same modes. The check should use the shared, named definitions of those modes, and the label behaviour should not change.

In `setDevModeVisibility`, when `AppMode.isMedical()` is true, I read the mode from `SpCacheManager.getMedicalRunMode`. A value of 0 shows "开发模式" and a value of 2 shows "生产模式". Any other value leaves `devMode` untouched. The literals duplicate knowledge that probably lives in `BaseUrlSelector`, which picks the base URL per mode. If that class ever renumbers its modes, this screen would show the wrong label with no compile error. I'll reference `BaseUrlSelector.MEDICAL_MODE_DEV` and `MEDICAL_MODE_PRODUCTION` instead of declaring local constants here, so there is only one source of truth.

I still need to confirm that those constants exist and equal 0 and 2. If they don't, the behaviour changes. The else case stays as it is: the in-between mode, presumably 1, still shows nothing. A test should pin that a stored 0 yields a visible "开发模式", a stored 2 yields a visible "生产模式", and other values leave the view's visibility as it was.